The playback controls and the compact "now playing" text line pass their zero-argument callbacks around as a project-specific Supplier type. The neighbouring code and the Kotlin side of the app expect the standard Kotlin zero-argument function type. Because of this mismatch, the previous/next buttons and the list actions (item click, long click, refresh, select all) cannot take ordinary Kotlin lambdas. A single type change also risks a ClassCastException when a cast value no longer matches. These callbacks should use Kotlin's standard zero-argument function type consistently, with no change in behaviour.

Right now PlaybackControls builds its callbacks inside the usual remember pattern. It reads the slot with composer.R(), and if the dirty bits report a change or the slot holds the empty sentinel, it constructs a fresh object and stores it with composer.p0. It then casts the result to Supplier. That covers the ScheduledAction instances used as onPrevious and onNext for the two WaveformState buttons. It also covers the two ChangeHandler2 handlers and the two TypedValue4 option values that are handed to CompactStringLines.compactStringLine. The Function1 polling jobs are already typed with Kotlin's function interfaces, so only the zero-argument callbacks use the odd local type.

The slot read returns Object, so every one of these casts is unchecked until runtime. Once the callback classes and their consumers move to kotlin.jvm.functions.Function0, DispatchedCallable shows the shape of that: it implements Function0 and overrides invoke() where it used to override dispatch(). From then on, a leftover cast to Supplier here would not compile wherever its result is passed on as a Function0. So I have to move this file together with the consumers: the WaveformState constructor, compactStringLine's parameters, and the restart lambda ScreenContentLambda13. That lambda stores onItemClick, onItemLongClick, onRefresh and onSelectAll and hands them back to compactStringLine on restart.

I considered keeping Supplier here and wrapping each value in a small adapter at the call site. I'm rejecting that. A wrapper would be a new instance on every recomposition, which throws away the point of remembering the callback. It would also make the arguments look changed to whatever compares them downstream. Changing the cast target keeps the exact remembered instance flowing through, and the change stays a pure type substitution. I'm keeping the local names (supplier, supplier2, and so on) to hold the churn down. I'm also adding the Function0 import and updating the comment about option callbacks being rebuilt so it names the new type.

The conditions themselves stay as they are: the dirty-bit checks such as (dirty & 384) == 256 and (dirty & 3072) == 2048, and the sentinel comparison against diagnosticsHelper. The byte selectors passed to ScheduledAction and ChangeHandler2 stay as they are too, and so does the dirty & 54 forwarded to compactStringLine. One edge case is a slot filled on an earlier composition with an object of the old type. Within one process run that cannot happen, because the class definitions change together. I still need to confirm that ScheduledAction, ChangeHandler2 and TypedValue4 really implement Function0 after the move. Otherwise the cast fails on the very first composition rather than at compile time.

Beyond the files I'm touching, I need to search for any remaining Supplier casts that feed these same consumers, and for callers that invoke these callbacks through the old method name. Call sites that used get() or dispatch() on these values should call invoke() instead, as DispatchedCallable's cases 24 and 25 now do. Other composables, such as DispatchLambda6 and SwitchingComposableLambda, are moving the same way, so the whole callback path should line up.

A test should compose the playback controls and tap previous and next, checking that the ScheduledAction runs with the right selector byte and that nothing throws. It should trigger a recomposition with unchanged dirty bits and check that the same callback instances are reused. It should also trigger the restart lambda and check that compactStringLine receives the same four zero-argument callbacks it got on the first call.